PointGeo has three problems. A point built from a zone plus latitude/longitude strings does not export GPX with a time. Moving a point with setX or setY leaves its latitude and longitude at the old position. Interpolating between two southern-hemisphere points gives a point in the north. All three should be fixed so that positions, exports and interpolated track points stay consistent.

Right now PointGeo keeps the UTM object and the x, y, altitude and zone doubles as two copies, and setX and setY update only the doubles. Anything that reads latitude or longitude through the UTM object therefore still sees the old position. The fix that fits is for both setters to call setCoordonneesUTM with the current zone, x, y and altitude, so the two copies cannot drift. I'll update the class comment to say so. The constructor that takes a zone and strings goes straight to setCoordonnees and skips the no-arg constructor. That probably leaves whatever the default constructor initialises unset, such as the date that exportGPX writes as time, so I'll chain it with this() first. pointInterpole builds its result with the four-argument constructor, which never receives a hemisphere, so the result is always northern. I'll pass pointDebut.hemisphereNord and take the zone from pointDebut as well. Points spanning two zones or hemispheres still aren't handled, but that is out of scope.

The test should pin down three things. A zone/string-built point exports a time element. After setX and after setY, the WGS84 longitude and latitude match a freshly built point at the same x and y. Interpolating halfway between two southern latitudes gives their midpoint latitude, which must still be negative.